The two minute-elapsed helpers in BackgroundService turn a long millisecond difference into an int minute count by formatting it as a string and parsing it back. That is wasteful and hard to read. They should produce the same minute counts directly, without string conversion.

Both helpers subtract one calendar's millis from the current calendar's millis: loopTipCalendar in the tip helper, lastGameCalendar in the other. Each divides the difference by 60000 to get whole minutes, then calls Integer.parseInt(String.valueOf(...)). That allocates a string on every call and hides the intent. It also throws NumberFormatException if the quotient ever falls outside int range. A plain (int) cast does the same narrowing without the string and returns the same value for every quotient that fits in an int.

I'm choosing the cast over Math.toIntExact because the spans here are minutes between recent events, nowhere near int limits. Negative differences, as when the stored time is ahead of now, still divide toward zero exactly as before. The `return 0` fallback paths stay as they are. A test should pin known millisecond gaps, such as 0, 59999, 60000 and a negative gap, to the expected minute counts for both helpers.